Screens built on the shared menu base activity call its helpers by many different names. The loading indicator is driven by showProgress/hideProgress, back navigation by showBackButton or initBackNavigation, and screen tracking and error reporting each have several variants. This makes screens hard to read and easy to get wrong. Each screen should use one consistent name per helper, with no change in behaviour.

In the notifications screen, onCreate sets the toolbar title, calls setupToolbar, and then calls showBackButton. The loading indicator is toggled with showProgress and hideProgress in several places: when marking notifications read, in the device-save callback onDeviceSaved, and in onOpen/onOpenResult. The sibling screens do the same things under yet other names: createApplicationMenuIfRequired, setupActivityMenu, initToolbar, setupActionBar, initBackNavigation, trackScreen, showError, and updateNotificationSubscription. The base class probably offers several aliases for the same behaviour. I am settling on one vocabulary: setupMenu, setupToolbar, setupBackButton, showLoading/dismissLoading, logAnalyticsEvent, handleError and updateSubscription. I am not adding yet another wrapper on top.

Here that means swapping showBackButton for setupBackButton and every progress call for showLoading/dismissLoading. The control flow stays exactly as it is. The hideProgress flag still gates dismissLoading, the showProgress flag still gates showLoading, and onOpenResult still dismisses before it logs the error. I still need to check that the base class methods with the new names behave identically, in particular that dismissLoading is safe to call when nothing is showing. I also need to check that the old names are removed or updated in every subclass, including ones I have not touched yet, so the project compiles. A test should confirm the indicator appears when a notification is opened and disappears after the result arrives, on both the success and the error path, and that the back button still appears.